The static accessor on FbDraweeControllerBuilder is called `a(...)`. That name says nothing about its purpose. Call sites such as the sticker grid adapter provider read poorly. It should read as `getInstance(...)`, matching the other injected dependencies beside it, so provider and injection code is easier to follow and maintain.

Right now createAdapter builds a StickerGridViewAdapter. It passes StickerUrls.getInstance(this) and IdBasedDefaultScopeProvider.create(...), but the controller builder comes from FbDraweeControllerBuilder.a(this). StickerUrls follows the getInstance convention, so the opaque `a` is the odd one out. It is hard to tell that it just pulls the builder from the injector. The accessor is getting the conventional name, so each caller must switch to getInstance. Here that means only the one argument changes. The other arguments and the adapter's constructor stay as they are.

I am only renaming the call; resolution should not change. The provider still passes itself as the injector, as before. The same rename has to reach every other provider and createInstance that calls FbDraweeControllerBuilder.a. Some builder call chains also move to clearer names such as setCallerContext and build. A full compile is the real check, because any missed `a(...)` caller will fail to build. I'd also want a quick check that createAdapter still returns a working adapter.